The data-binding classes (FormEditBinding among them) are written against opaque short names. There is a binding-component type called f_2 imported from e.k, an included-layouts type called i_2, and single-letter framework calls like w, G, t, D, s, I and i. Nobody can tell what a constructor expects or what an override does without cross-referencing. We want these classes to use the real androidx data-binding API names for the component type, the included-layouts holder, the binding-mapping helper and the lifecycle methods. Then the code can be read, maintained and checked against the library's documented contract.

Right now FormEditBinding takes an f_2 as its binding component and builds its view slots with ViewDataBinding.w over 8 views, using a null i_2 sIncludes. Its constructor then calls G(root) and t(). The overrides are t, s, I and i. From their bodies these are invalidating (setting mDirtyFlags to 2 and calling D), reporting pending work (mDirtyFlags != 0), accepting a variable (id 49 routes to setWeather), and executing bindings (snapshotting and clearing the flags). The behaviour is standard ViewDataBinding, but the names hide it.

I'll map each one to its androidx meaning. f_2 becomes DataBindingComponent, i_2 becomes IncludedLayouts, w becomes mapBindings and G becomes setRootTag. t, D, s, I and i become invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. I'm renaming rather than adding delegating wrappers beside the old names. Wrappers would keep two vocabularies alive and leave @Override pointing at meaningless names. No bodies change: the dirty-flag value of 2, the variable id 49, the slot count of 8 and the non-sequential slot casts into the superclass all stay exactly as they are.

This can't happen in one file. ViewDataBinding and the abstract bases (ActivityLoginBinding, and for the sibling classes PlainBinding, ActionWebBinding, BannerBinding and AbstractAppListSimpleBinding) have to expose the same new names, or @Override will fail to compile. I'm updating SingleTextBinding, WebBinding, BannerPageBinding and ListItemBinding the same way. Any remaining caller of the old single-letter methods still needs a look. Class comments that mention s(), I() or i() go stale and should be reworded.

A test should inflate FormEditBinding and check the following. hasPendingBindings is true after construction and false after executeBindings. setVariable(49, map) returns true.